In the weather tab, if no location is known when the screen first opens, pressing reload later never picks one up. It keeps reporting the location setting even after the device has a fix. A reload should use the current last-known location so weather can load once a position is available.

Right now `location` is read from `locationProvider.getLastLocation()` once, when the views are bound. If it is null there, setup returns early. `loadWeather` then reports the location setting instead of asking for weather. The reload click spins the button and, through a Handler, calls `loadWeather` 2000 ms later, but it never reads the location again. A null taken at bind time therefore sticks for the fragment's whole life. The fix is to read `getLastLocation()` again inside the delayed runnable, just before `loadWeather`. That way the reload sees whatever fix exists at that moment. Reading it earlier, at click time, would miss a fix that arrives during the two-second delay. If the fresh read is still null, `loadWeather` keeps reporting the setting, as it does now. The comment at bind time should then say the location is read again before each reload.

The test should start the fragment with no known location. It should set a GPS last-known location only after the fragment has started, then click reload and let the delay pass. The existing checks for rotation and the two-second load should still hold, and the weather request should use the location set after startup.